The playlist-manager broadcast receivers for the several audio screens each call the activity's helpers under different names. One uses updateListView, another setupListView, another syncServicePlaylist. The same goes for the "is this playlist playing" check and for hiding the refresh spinner. The calls do the same jobs but cannot be read or kept in step across screens. For this receiver, the calls should match the shared naming the other screens are moving to. When the playlist loads or expands, the list refresh, playing-here check and progress hiding should behave as before.

This receiver handles the loaded, expanded and error broadcasts. After a load it applies repeat and shuffle mode and pushes the playlist to the service. It then refreshes the list through activity.updateListView and restarts blinking when activity.isPlayingHere() holds and the service is paused. After an expand, and on an ERROR_EXPANDING error, it calls activity.hideRefreshProgress(). The sibling receivers for other screens do the same work, and are moving to refreshList, isPlayingCurrentPlaylist and hideProgressIndicator. I'm aligning every screen on those names so each receiver reads the same.

The activity class is being renamed in step: its prev, next and pause/resume paths already move from isPlayingHere to isPlayingCurrentPlaylist. So the receiver only has to follow the new names: refreshList for the list, isPlayingCurrentPlaylist for the blink guard, hideProgressIndicator in both the expanded path and the ERROR_EXPANDING case. I'm keeping the static helpers on Audio68456 (updateServicePlaylist, updateModeIndicators, startBlinking) as they are. Other receivers call instance methods, but moving those is wider than a rename and isn't needed here. Before building, I still need to check that no other caller in the project uses the old activity method names.

There is no new behaviour to test, only that nothing changes. A good check sends PLAYLIST_LOADED with the service paused on the current playlist and confirms the list refreshes and blinking starts. It should then send PLAYLIST_EXPANDED and an ERROR with ERROR_EXPANDING, confirming the progress indicator is hidden each time. Compiling the whole module is the main guard against a missed rename.